On the personal information screen, saving the profile or changing the avatar always shows a success toast, even when the server refuses the request. A user whose change was rejected is told "修改成功" or "修改头像成功" and assumes it was saved. The app should show a failure message when the server rejects either change, so users know to retry. A test should cover both cases.

In InformationActivity, the response callbacks for the personal-info upload and for the avatar-path upload log the response's code, data and errmsg. Then each one shows its success toast without any condition. So the toast says nothing about the outcome, and a refusal from the server looks the same as an accepted change. The fix is to branch on response.getCode(). A code of 0 keeps the existing success text. Any other code shows "上传个人信息失败" for the profile and "修改头像失败" for the avatar. I could show response.getErrmsg() to the user instead. A fixed failure string is more predictable, though, and easy to assert on. The errmsg is already logged. Non-zero is the condition I rely on. Transport errors probably take a different callback, and I should check that separately rather than assume.

For the test in ProfileTest, I store a user id of "1" under Apn.USERID through SPUtils. That id is one the server does not know, so it refuses the change. Then I start InformationActivity and click information_save_btn. I wait until the toast is no longer the "您还未上传个人信息" prompt and assert the profile failure text. For the avatar, I tap information_headphoto_iv, choose the album, and pick and crop using the MineSteps helpers. I wait for a toast starting with "修改头像" and assert that it is the failure variant. Waiting on the toast prefix means the test fails if a success toast still appears.